Two unrelated app-wide flags are both provided as a singleton ObservableBoolean: whether notifications are enabled and whether subscriptions are possible. Today they cannot be told apart by type. Each consumer, MainViewModel included, should reliably get the flag it means, so that notification state and subscription availability never get mixed up.

ConfigModule has two @Provides @Singleton methods that both return ObservableBoolean. provideNotificationEnabled is seeded from NotificationManagerCompat.areNotificationsEnabled(), and provideSubscriptionPossible from UAirship.isFlying(). With two unqualified bindings of the same type, Dagger cannot tell which one a consumer wants, so injecting a plain ObservableBoolean is a duplicate-binding error. MainViewModel asks for isNotificationEnabled as a bare ObservableBoolean, which does not say which flag it needs. Renaming the provider methods would not help, because Dagger resolves bindings by type and qualifier, not by parameter name. Wrapping each flag in its own class would mean touching every call site that uses ObservableBoolean, including data binding. Qualifier annotations keep the type as it is and make the choice explicit.

The fix is to mark both providers with a qualifier, NotificationEnabled and SubscriptionPossible, and to tag every consumer to match. Here that means MainViewModel's constructor parameter gets @NotificationEnabled. The same tagging applies to FavoriteViewModel, ShowDetailViewModel, SubscriptionRepository, the field injected into BasePlayApplication, and the AppEntryPoint getter, which needs @get: so the qualifier lands on the accessor. Other injection points are probably affected too and still need a look. A test should check that the graph compiles and that the notification-enabled instances MainViewModel and the entry point receive are the same singleton, and that this instance is not the one behind the subscription flag.